The HK address update use case depends on a repository class named HkAddressRepoImpl, with a method called updateHkUserAddress. These names don't match the naming used elsewhere, including the Dagger factory for this use case, which already expects UpdateHKUserAddressRepoImpl. The repo names should be consistent so the wiring lines up and the code is easier to follow.

Right now UpdateHKUserAddressUseCaseImpl takes an HkAddressRepoImpl in its constructor and calls updateHkUserAddress on it. The use case's own constructor field is already named updateHKUserAddressRepoImpl, so only the type and method disagree. The generated-style UpdateHkUserAddressUseCaseFactory already declares a Provider of UpdateHKUserAddressRepoImpl, so the use case has to take that type for the graph to match. The broader effort also renames other repos in DataModule, so I'm following that here instead of keeping the old name.

I switch the import and constructor type to UpdateHKUserAddressRepoImpl and call updateHKUserAddress with the same billingAddress and createSessionRequest() arguments. The early Result.Failure path doesn't change. The repo class itself, HerokuApiMapperFactory, and DataModule's provider already carry the same rename. Compiling the Dagger graph is the real check, and a unit test with a mocked repo should confirm the use case still forwards the built request.